The parameters of Fighter.startWithFlags are named action, x and y, which misleads anyone reading or calling it. The first integer is stored as the fighter's side in stats[21]. The other two are flat additions to attackBonus and defenceBonus, not coordinates. Callers pass values in this order, and the names suggest positions, so mistakes are easy to make. The parameters should be named for what they hold. Two long comments in the class should also be rewrapped to the file's usual line width. Behaviour must not change.

Right now startWithFlags(computerControlled, action, x, y, flags) writes action into stats[21], sets stats[20] to 1, and adjusts stats[16] and stats[6] from the flag bits. It then computes attackBonus as x plus a 4-bit field taken from 4338740 at position characterId. It computes defenceBonus as y plus a field taken from 5521971 the same way. Since x and y only feed those two bonuses, the names read as screen coordinates and nothing else. Further down, the damage formula adds the opponent's attackBonus and subtracts the target's defenceBonus. That confirms the two values are combat modifiers. "action" is also wrong: stats[21] holds which side the fighter is on.

I'll rename the parameters to side, attack and defence and keep their order, so every caller still works without edits. I'm renaming only, not wrapping the two bonuses in a small value type. The method is already positional and does little, and a new type would spread into callers for no real gain. The stats index stays a raw 21. Naming indices across the class is a wider job than this one.

While I'm here, I'll rewrap the comment about the characterId shift and the one above applyDamage. They run past the line width the rest of the file uses. Their wording stays exactly the same, including the warning that characterId must stay within 0..7 because Java masks the shift count.

Nothing in the logic changes. If a test exists or gets added, it should pin down three things: stats[21] equals the passed side, and attackBonus and defenceBonus equal the passed values plus the per-character table fields for a few characterIds. Callers elsewhere may use the old names in comments, and those still need a look.